The draw count is found by running one total query and then separate win and loss queries and subtracting. That costs three database round trips per call. If the filters ever drift apart, the subtraction can go wrong or negative. Draws should come from one query that selects only matches that are neither a win nor a loss.

Right now the draw counter counts every player_table row joined to match_table for the account, excluding game modes 7 and 9. It applies the optional hero_id and other filters as bound parameters. It then subtracts countWins and countLosses, each of which runs its own query. The comment says the filters match those helpers, but nothing enforces that. Any mismatch, such as a row matched by the total but classified differently by a helper, skews the result. It could even make it negative, and three rawQuery calls are wasteful besides.

I'll put the win and loss conditions into the WHERE clause as negations. A win is player_slot<5 with radiant_win=1, or player_slot>5 with radiant_win=0. A loss is the same with the radiant_win values swapped. I'll return the count directly. This reuses the existing argument list, so the parameter order stays intact.

One edge case: if radiant_win can be NULL, SQL's three-valued logic drops those rows here, while the subtraction used to count them as draws. A test should insert wins, losses, and drawn or unresolved matches, with and without the hero filter. It should then check that the draw count plus wins plus losses equals the total.